Rename the misspelled, unclear boolean `isRationaze` in CreatePostcardActivity. It appears both as an activity field and as a field on the inner SaveImageTask, where it records whether a saved image's height-to-width ratio is close to the postcard shape. Readers cannot tell from the name what it means. It should get a descriptive name, with its comments updated to match, and behavior must stay the same.

Right now `isRationaze` is declared twice: once as a private field on the activity and once as a package-private field on SaveImageTask. Inside doInBackground, the task computes `heightRatio` as a float height divided by width. It sets its own flag when that ratio is within 0.05 of 0.7, so 1000x700 counts and 1000x760 does not. The class comment already warns that the task's field is separate from the activity's field of the same name. The trouble is the name itself, which reads like a typo and says nothing about a postcard-shaped ratio. I'm going with `hasPostcardRatio` because it states what the check tests.

This is a pure rename, so the comparison, the threshold and the compress call stay exactly as they are. I'll rename both fields together so the javadoc's "same name" remark still holds, and I'll update that javadoc and the inline comment that mentions the flag. Before I finish, I need to look through the rest of this file for every read of either field, such as in onPostExecute or wherever the activity consumes the result. Any missed reference breaks compilation, which makes this low-risk. No test needs new behavior. An existing check on the 0.7 ± 0.05 classification, if one exists, should pass unchanged.